Paging through a book's chapters is broken. Asking for a range such as chapters 1 to 20 of a book should return exactly those chapters, in chapter order, with every field filled from the right column. Right now the range query can come back empty, and any rows it does return are probably read with their fields shifted. The chapter lookups in this service also appear to leave their database cursors open, which wastes resources on every query. Chapter lists and download checks need to be dependable, because the reader depends on them.

The chapter queries in this service all follow the same pattern. A Cursor is taken from selectBySql inside a try block as a plain local variable. Nothing I can see in those try blocks closes it, so the cursor is probably never released. That affects findChapterCases, findChapterCaseByBookIdAndTitle, isDownLoaded and queryNotDownloadedChapter. Several of them also return early when the cursor is null or when they find a match, and each of those exits would need its own close. I plan to move each cursor into a try-with-resources header. Java skips close() for a null resource, so the existing null checks still work, and every early return then closes the cursor with no extra code. Where the sql string was declared inside the try, I move it above the header so the header stays readable. The existing catch behaviour stays as it is.

The paging query in findChapterCase has two separate faults. First, the inner select puts row_number()over(order by chapterorder) rownumber before the star. The outer select * therefore returns rownumber as column 0, and every table column moves one place to the right. findChapterCases reads columns by position, so it would fill each ChapterCase from the wrong columns. Moving rownumber after the star makes it the last column. The table's columns then keep their normal positions, and the extra trailing column is simply ignored.

The second fault is that from and to are bound as Strings, because selectionArgs is a String array. rownumber is a computed expression and has no column affinity. In SQLite, comparing an integer with text without affinity always treats the text as the larger value. So rownumber >= '1' is never true, and the query returns nothing. One option is to build the numbers into the SQL text. That would mean giving up parameter binding, so I prefer casting each placeholder with cast(? as integer). The calling signature and the argument array stay the same. I also update the comment to explain the column position and the reason for the casts.

Elsewhere, BookCaseService gets the same try-with-resources treatment for its cursors. I still need to check whether other callers of selectBySql also leave cursors open.

A test should seed one book with more chapters than the requested range and call findChapterCase(articleid, 1, 20). It should check that exactly 20 chapters come back, ordered by chapterorder, with the id, title and order values matching what was stored. That catches both the empty result and any column shift. The test should also cover from and to being equal, which should return one chapter, and from greater than to, which should return an empty list. For the lookups, it should cover the no-match and first-match paths of findChapterCaseByBookIdAndTitle and the count from queryNotDownloadedChapter, so the early returns are exercised with the new resource handling.